Several local variables in the notes list code have names that hide what they hold. The swipe menu's delete button is called deleteItem0, with a stray numeric suffix. The note id read before a swipe delete is called Real_position_pos, which sounds like a list position rather than a database row id. Anyone reading the delete path can easily confuse the two and introduce a bug. The names should say what each value is, and behaviour should stay exactly the same. This belongs to a wider cleanup of unclear names across the app.

In the swipe menu creator for list_notes, one SwipeMenuItem is built with a red background, a width of 150, and the system delete icon, then added to the menu. The local holding it is deleteItem0. The "0" suggests a sibling item that does not exist here, so I'll drop the suffix and call it deleteItem. In the swipe click handler, the code calls list_notes.getItemIdAtPosition(position) before opening the BottomSheetDialog. The comment explains why: onResume rebuilds the list, so positions may shift. That value is then passed to db.delete on the "notes" table with "_id = ?". The current name, Real_position_pos, contradicts that comment, because the value is a row id, not a position. I'll name it note_removal_id, which ties it to its only use, the delete.

I'm deliberately not restructuring anything. Reading the id up front is the correct behaviour, and moving the lookup inside the button listener would reintroduce the shifting-position problem the comment warns about. Both names are locals, so nothing outside these two blocks depends on them. The compiler will flag any missed reference.

Other places in the project are getting the same treatment: the search text field lookups, the passcode comparison string, the Dialog_Copy fields and argument key, and the preference handles in Fragment_New. These are separate and need no coordination with this file. No new test is needed beyond confirming that a swipe delete still removes the intended note after the list refreshes.